The same helper that collects a view's visible texts is copy-pasted into many test base classes (merchant, home, wallet, operator, start), and some tests reach it through Ui instead. Tests should read screen text through one shared helper, so fixes apply everywhere.

Today MerchantTest, HomeAppTest, WalletAppTest, YysTest and StartTest each define their own static texts(View). The copies behave identically: return nothing for a view that is not VISIBLE, add a TextView's text only when non-empty, then recurse through a ViewGroup's children in layout order. HomeAppTest and WalletAppTest also carry a texts(Activity) overload over the decor view. Meanwhile OrderSubmitTest, AfterSaleTest and CartTest call Ui.texts. All of these classes extend AppTest, so I plan to have one texts(View) reachable from AppTest and let every subclass call it unqualified, rather than point everyone at Ui, which would leave the subclass-local calls in shown() and texts(Dialog) needing qualification.

I delete the duplicates along with imports they alone used (ArrayList, ViewGroup, TextView, List where nothing else needs them), keep HomeAppTest's texts(Dialog), and switch Ui.texts calls to the bare name, as in this file's address-list check. Callers of texts(Activity) still need a look so they resolve. Existing exact-list assertions, such as AfterSaleTest's row texts and CartTest's row strings, pin that order and filtering stay the same.